In NestedURL, the URL strings are built with a needless concatenation, "nested" + ":", in both the constructor that takes a base URL and path and the one that converts a jar: URL. This small cleanup should collapse each into one "nested:" literal. It reads more clearly, and the resulting URLs must stay exactly the same.

Both NestedURL constructors build a string with the "nested" scheme. The one taking a base URL and a path prefixes base.toString() with "nested" + ":" and then joins the encoded path with "|". The one taking a jar: URL calls replaceFirst("jar:", "nested" + ":") and then swaps the first "!/" for "|". Splitting the scheme and colon into two literals does nothing and makes the code look as if the parts could vary on their own. I will fold each into the single literal "nested:". The compiler already folds constant concatenations, so the built strings, and the URL objects made from them, stay the same.

I am not adding a shared constant. The scheme name appears only in these two spots here, and the literal reads fine inline. This is part of a wider tidy-up: catch variables are being renamed to a consistent name, and DirectoryLibrary loses a redundant cast. No behaviour changes. A test should check that a base-and-path NestedURL and a converted jar: URL still produce the same "nested:...|..." strings as before.